The view lookups in TabCatalogsAdapter's ViewHolder, and in the other adapters and activities, cast every findViewById result explicitly. With the current SDK these casts are redundant and draw lint warnings. The lookups should drop the casts and behave exactly as before.

Right now the TabCatalogsAdapter.ViewHolder constructor fetches storeName, catalogIV, leftDays, dates and newCats through findViewById. It casts each result to TextView or ImageView before assigning it to its field. Since findViewById is generic in the SDK we probably build against, the return type is inferred from the field's declared type, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppressing would leave the noise in place and spread inconsistently. The other adapters (SavedShopsAdapter, CatalogsAdapter, ShopsAdapter, CardsAdapter, DefaultShopsAdapter) and MainActivity get the same cleanup. Where the old code used a fully qualified android.widget.TextView cast inline, I shorten it to TextView.

One edge case needs care. A cast can only be dropped where the result is assigned to a typed variable or field. Where the result is used inline, as in ((TextView) view.findViewById(...)).setText, the cast has to stay, since there is nothing to infer the type from. This changes no behaviour: a wrong layout id still fails with a ClassCastException, just at assignment instead of at an explicit cast. A test only needs to confirm the project compiles and that the list rows still bind their text and images.